In PhotographyFragment, the recyclerView and refreshLayout fields are declared but never tied to the layout's recycler_view and smart_refresh_layout views, so they stay null. Setting up the list and pull-to-refresh then fails. The fields should point at the inflated views so the photography list loads and refreshes.

PhotographyFragment declares recyclerView and refreshLayout with no binding, so when the fragment sets up its adapter and refresh/load-more listeners these references are probably null. The project already uses ButterKnife for view injection. BaseFragment presumably calls the binder after inflating the layout, but that still needs a look. Sibling fragments like BeautifulArticleFragment use the same recycler_view and smart_refresh_layout ids and get the same treatment. So I'll annotate both fields with @BindView and import butterknife.BindView. Adding findViewById calls in this one fragment would break the pattern the others follow.

The ids must match what the fragment's layout actually defines, because a wrong id fails at bind time. The adapter and presenter fields stay unannotated since they aren't views. A test should open the fragment and confirm the list appears and that pull-to-refresh and load-more trigger queries without a NullPointerException.